The info-logo tap handler in the schedule screen still refers to the old class-wrapper type and to a fragment method, onInfoLogoClick, that no longer fits the migrated booking model. Tapping a class's info logo should open the studio link dialog again, and the schedule module should compile against the new booking mapping types.

InfoLogoClickReference is a small function object that takes a ClassAdapterItemWrapper and forwards it to ScheduleFragment.onInfoLogoClick. The schedule package is moving off com.cyvator.core.booking.wrappers onto app.booking.mapping's BookableClass, and ScheduleFragment's imports are being rewritten at the same time. The sibling click references are also being repointed, from onClassItemClicked to onClassItemClick. So this reference needs the new type, and it needs to call the fragment method that now handles the info-logo tap, which I expect to be showLinkDialog. The fragment already imports StudioLinkDialogFragment, and that dialog is probably what showLinkDialog opens.

I'll import BookableClass aliased as ClassAdapterItemWrapper rather than renaming the type everywhere. That matches the sibling files and keeps the invoke signature and the public onInfoLogoClick name unchanged for the callers that bind it. I still need to confirm that showLinkDialog exists on ScheduleFragment with a matching parameter type. A test should check that invoking the reference with a class item calls showLinkDialog with that same item.